The Robolectric starter that opens the launcher (or the screen named by -Dscreen) writes a screenshot and prints the texts on that screen, then stops. Many screens also run an update check, and the dialog it raises never shows up in that output, so you cannot use the starter to see what a user is told about an update. It should wait a short, bounded time for that check. If a dialog results, it should print the dialog's title, message and visible button labels after the screen's texts.

Today the starter builds the activity, renders the root view to target/screen-NAME.png, prints the file path and walks the view tree printing texts. The update check runs on its own thread and posts its dialog back to the main looper, so by the time the starter finishes, the check is probably still going. Even when it has finished, the dialog has not been shown because nothing idles the looper.

I'd rather not add a new waiting mechanism. AppUpdateCheckerTest already has checkRunning(), which scans all thread stacks for frames belonging to inner classes of AppUpdateChecker. I'll widen it from private to package-private, with a short doc comment, and reuse it. I'll poll it every 10 ms for at most 500 rounds, which is about 5 seconds, so a hung or slow network call can't stall the starter. Then I call ShadowLooper.idleMainLooper() so the posted dialog work actually runs.

To read the dialog I'll use Screens.dialog() and Screens.title(); both still need a check that they return the latest AlertDialog and its title. The message comes from android.R.id.message. For buttons I go through positive, negative and neutral and print only the ones that are VISIBLE, because unused buttons exist but are hidden. If no dialog appears, the output stays the same as today. The class comment should state the 5-second bound. Since the starter isn't part of the suite, I'll verify it by running it against a screen whose check returns an update.